The `settings` field (field 1) of `TimerProtoMessage` is typed as `SettingsMessage`, but what actually goes there is the forecast record that WeatherNotifier fills. Because of the type mismatch, that data cannot be stored, serialized or parsed through this message. Field 1 should carry that forecast record, and the class comment should say so, so that the data round-trips correctly.

Today `TimerProtoMessage` declares `settings` as a `SettingsMessage` and uses that type in three places. `computeSerializedSize` reads it into a local and adds `computeMessageSize(1, settings)` when it is non-null. The tag-10 branch of parsing reuses an existing instance or creates a new `SettingsMessage`, so that repeated occurrences merge. `writeTo` writes it as message field 1 when non-null. The payload WeatherNotifier puts in field 1 is a `ForecastRecord`, so the declared type is wrong for the data this field is meant to hold. I plan to change the field type and all three local usages to `ForecastRecord`. The null-skip behavior, the field number, the tag value 10 and the merge-into-existing semantics stay as they are. The tag works out as field 1 with wire type 2, which still matches a length-delimited message. Renaming the field from `settings` to something else would be tidier, but it would break every caller, so I keep the name and update the class Javadoc to explain what it holds.

Any code that assigns a `SettingsMessage` to `.settings` or reads it back as one will stop compiling, and I still need to check for such callers. A test should serialize a message with a populated `ForecastRecord`, parse it back, and check that the data matches. It should also check that a null `settings` adds nothing to the size and output, and that two field-1 occurrences merge into a single record.